The time-off-in-lieu (调休) form has three problems. Typing hours that are not a valid number, such as a lone "." or stray letters, crashes the app on submit instead of showing a message. When loading an existing bill fails (handlers, attachments, opinions, bill XML), the "正在拉取数据..." loading bar never goes away and the user gets no error. On the approval screen, a disagree can sometimes be sent with an empty opinion. Invalid hours should produce the "请输入调休小时" prompt, a load failure should show the error and clear the loading bar, and disagreeing should always require an opinion.

In the method that builds the tiaoxiu object, the start time, end time, hours and reason are copied from the form, and the hours go through a bare Float.parseFloat(hours). The comment near the detail-row check says outright that non-numeric hours text makes parseFloat throw. Nothing catches that, so a bad value crashes the activity. I'll wrap the parse, catch NumberFormatException, alert "请输入调休小时" and return null. I still need to confirm that every caller treats a null return as "validation failed, stop", as the other checks in this method probably already expect. Once the parse is guarded, the later summing loop that compares the rows against the hours can rely on a valid float, so that comment should be updated to match.

GetNowDealer calls loading() and then attaches only a success listener to the async task, as its Javadoc says. If the request fails, nothing ever reaches the handler, so the loading bar stays up. I'll add a FailedListenerSource listener that sends message 10 with the error object. I believe the handler's case 10 shows the error and hides the loading bar, and I need to check that before relying on it. Routing through the handler also keeps the UI work on the main thread. I'll update the Javadoc to describe the failure path.

In the disagree click handler, the empty-opinion check is ANDed with !mIsAgree. This branch is only for disagreeing and goes straight to Approval without choosing a handler. If mIsAgree still holds true, probably left over from an earlier agree action, an empty opinion gets through. Resetting the flag would be more fragile than dropping it from this check, so I'll require a non-empty et_sug unconditionally in this branch.

Tests should cover the following. Hours of "abc" or "." should alert and return null without crashing. Hours of "4" with rows of 2.5 and 1.5 should still pass. A failed GetNowDealer request should hide the loading bar and show the error. Disagreeing with an empty opinion should be blocked whatever the prior state of mIsAgree.